The details screen decides almost everything from a bare integer "filter type", and it compares against literals like 5, 6, 7 and 8 scattered through the code. The same goes for the tracking-list screen type 23 it sends when launching list creation. Nobody reading these checks can tell that 6 means a project or 5 a company without hunting for the meaning elsewhere, and a typo would silently send a company down the project path. I want these values to read by name everywhere they are used, across the detail screens, with no change in behaviour.

Today the details fragment keeps a filterType read from the arguments bundle, defaulting to 6. It branches on it all over the place. Types 6 and 7 take the project path, which covers the project presenter, share entity type 1, the flag menu row, the project-name and partner-button visibility, and the project-ID copy message. Types 5 and 8 take the company path. Only 6 and 5 get analytics events for share, export, back, comments and the action menu. The same literals are also passed outward as values. Comments are fetched with 5 or 6, shareEntities gets 6, and the create-list bundle carries filterType 5 or 6 plus "TypeOfTrackingListScreen" 23. The comments and the code agree on these numbers, but the meaning lives only in comments, and some branches have no comment at all.

The problem is readability and fragility, not a bug. A reader has to know the numbering scheme, and a mistyped 6 for 7 compiles fine. The sibling detail fragment, the pager adapter and the discover tab use the same numbers, including 18 for IIR plants, so the scheme is shared and should be named once. I'll put named constants in AppConstants, which the fragment already uses for ACTION_ON_LAUNCH_COMMENT_SCREEN. One group, FilterType, holds COMPANY, PROJECT, SEARCH_PROJECT, SEARCH_COMPANY and IIR_PLANTS. Another, TypeOfTrackingListScreen, holds CHOOSE_TRACKING_LIST_FRAGMENT. DiscoverViewMode covers the mode values the discover tab uses.

I'm choosing plain integer constants over an enum or sealed class on purpose. The value travels through Bundle.putInt/getInt, presenter parameters and Java code in the pager adapter. An enum would force conversions at every boundary and change the bundle contract with other screens. Integer constants keep every call site and bundle key byte-identical. They should be const val so they inline, and so a Java caller reading them behaves the same as with the literals. Kotlin `when` branches accept them as branch conditions as they do the literals.

Every substitution has to keep the exact same numeric value. Negated conditions matter most here. `filterType != 6 && filterType != 7` becomes a check against PROJECT and SEARCH_PROJECT, and it still maps every other value, including 8, to COMPANY for comments. The getInt default must stay PROJECT, so a bundle without a type still opens the project layout. The share entity type 1/2 and preset IDs like 1 and 4 are a different scheme. I'll leave those as numbers and not fold them into FilterType. The fetchCommentCount call passes entityId only for exactly PROJECT or exactly COMPANY, and that stays as it is.

Other code reads these same bundle values. That includes whatever NavigationUtil.launchCreateListActivity starts, the comment screen, and the other detail fragment. They should probably move to the same names so the contract is visibly shared. I still need to look at any remaining readers of "filterType" and "TypeOfTrackingListScreen" that keep raw literals. The explanatory comments that cite 5, 6, 7 and 8 can stay, since they document the underlying values.

A test should pin the constant values themselves: COMPANY is 5, PROJECT 6, SEARCH_PROJECT 7, SEARCH_COMPANY 8, IIR_PLANTS 18, and CHOOSE_TRACKING_LIST_FRAGMENT 23. Any drift there breaks saved bundles and presenter contracts. Beyond that, behaviour checks on the details screen are worth keeping. Type 7 should share as entity type 1, type 8 should load company comments with 5, and a missing type should still take the project path. The pager adapter should still build five project tabs for 6 and 7 and three company tabs for 5 and 8 outside mode two.